Importing a spreadsheet fails whenever a column mapped to a text field holds a number, date or formula result instead of a text cell. Users often type codes, phone numbers or IDs that Excel stores as numbers, and the whole import then aborts with an error. Such cells should be read as the text the user sees in Excel. Each import should also release the uploaded file's stream and the workbook when it finishes, instead of leaving them open.

The import method opens the upload with WorkbookFactory.create(file.getInputStream()), reads the first sheet, builds a title-to-column map from row 0, then fills beans field by field. Neither the input stream nor the Workbook is ever closed, so every import leaves both open until garbage collection. For String fields it calls cell.getStringCellValue(). POI throws IllegalStateException when the cell is numeric or a formula with a non-string result, which is exactly what happens when Excel auto-types something like an ID or phone number. That one cell aborts the entire import.

For the reading problem I keep getStringCellValue as the first attempt, so cells that already hold text behave exactly as today. Only on IllegalStateException do I fall back to new DataFormatter().formatCellValue(cell). It renders the value with the cell's own number format, so 12345 stays "12345" rather than "12345.0", and dates come out as displayed. Calling String.valueOf on getNumericCellValue would give that unwanted ".0" suffix and lose formatting. The formatted string then flows into the existing ExcelImport annotation handling unchanged. In the header loop, the cell value is already held in a local for the blank check, so I put that into titleMap instead of calling getStringCellValue a second time.

For the resources I wrap the stream and the workbook in one try-with-resources block around the whole body. The return of the result list moves inside it, so both are closed on success and on exceptions alike. Tests should cover a String field fed a numeric cell (it should yield "12345", not throw), a date-formatted cell, a plain text cell (unchanged), and an import that completes normally, returning the same beans as before.